Text avatars draw wrongly when the drawable's bounds do not start at the origin, for example when bounds are offset inside a view or a compound layout. The circle comes out too large and the initials are drawn off-centre. Avatars should be a centred circle with centred text wherever the bounds sit.

In TextAvatarDrawable.draw the radius is taken as the smaller of bounds.exactCenterX() and bounds.exactCenterY(). Those are absolute coordinates, so once bounds.left or bounds.top is non-zero the radius grows past half the width or height. The circle itself is centred correctly, at the bounds centre. The text position has the same problem in a different form. It is worked out as 0 minus the glyph offset plus half the leftover space, so it is relative to the origin rather than to bounds.left and bounds.top. With offset bounds the initials land near the top-left of the canvas.

The fix is to take the radius as half of the smaller of width() and height(), and to start the text x and y from bounds.left and bounds.top. This keeps the existing glyph-bounds centring and only anchors it to the real box. The XyTextAvatarDrawable variants and TextAvatarMultiDrawable share this pattern, so they get the same correction. In TextAvatarMultiDrawable the local Rect shadows the property, so that code uses this.bounds. A test should draw with bounds such as (10,20,110,120) and check that the radius is 50 and the text is centred around (60,70).